The generated database class, like several listener and callback classes, calls null-check helpers through an `Intrinsics` class from a package that varies by file (`runtime`, `app.runtime`, `intrinsics`, `kinternal`). Its calls pass the parameter name first and the value second. These checks should use the standard Kotlin runtime intrinsics with their real signatures, so that null checks and their messages behave as Kotlin-compiled code expects.

In AppDatabase_Impl, `Intrinsics` comes from `runtime`, and three calls pass the name before the value: `checkNotNullParameter("db", sqlDatabase)` in the callback loop, the same call in the open path, and `checkNotNullParameter("context", context)` before building the `SupportSQLiteOpenHelper.Configuration.Builder`. The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. Kotlin's version is typed as Object and String, so swapping the import alone would not compile in this file, because the database and the context are not Strings. That is why I both switch the import to `kotlin.jvm.internal.Intrinsics` and put each value first.

I am not keeping the local helper with its reversed order, because the other classes are being moved onto the same Kotlin class. Those classes also need `f` renamed to `checkNotNullParameter`, `throwUninitializedPropertyAccess` changed to `throwUninitializedPropertyAccessException`, and `checkNotNullExpressionValue` arguments reordered. Imports such as `intrinsics.Reflection` and `kinternal.Reflection` stay as they are, and so do the catch blocks around these calls. A test should pass a null db or context and expect a NullPointerException that names "db" or "context". A non-null value should proceed to `internalInitInvalidationTracker` or the builder as before.